Two rest-mode problems need fixing. First, when darkness dimming is off but the cat overlay image is on, the image never appears, because its fade is held at zero. Second, in the Esc-only rest state the once-per-second active check restores settings anyway, when it should keep resting until Esc is pressed.

In stepDim, dimAlpha is forced to zero and the method returns whenever DIM_ENABLED is false. That same alpha also fades in the overlay image, so with darkness off the image is invisible even when CAT_OVERLAY_ENABLED is set. I'll zero the alpha only when both are off. Splitting the image onto its own alpha would add a second fade to keep in step. A test should disable dimming, enable the overlay, and wait until the processed sleep overlay is blitted at full alpha.

In the idle branch, the final else calls restoreRestSettingsImmediate every second. In the Esc-only rest mode this leaves rest early. I'll guard that call with !shouldStayRestingUntilEscape(). The entry paths above it stay unchanged. Separately, the config screen's default upgrade should run once per session, so later user choices survive a reopen or a resize.